When the feed header card appears or disappears, the fragment padding is recalculated from the wrong visibility, so spacing ends up off after the card flips. Separately, the card's link opens its web page with an empty config instead of the card's web view configuration. Both should behave correctly.

In the bind path, valid is computed from the response and the two bindings, and valid == isGone tells me the visibility is about to flip. Right now updateFragmentPadding() runs inside that check before isVisible = valid is assigned. Since updateFragmentPadding reads the view's visibility, it sees the old state and pads for the card that is leaving, or for one that isn't there yet. I can't just move the call after the assignment and keep the same test, because once isVisible is set, valid == isGone is never true. So I capture the flip in a local, set visibility, then update padding only if it flipped. A test should bind an empty then a non-empty response and check that the padding matches the new visibility each time.

The click handler builds its URL with ActionCollection.getWebViewUrl(url, ""), which drops configuration. I'll switch to getWebViewUrlWithConfig(url, webViewConfig). I still need to confirm that webViewConfig is available in scope and set before clicks can happen.